The generic helper that builds a padded, tinted icon button names its local view `openCameraButton`, even though it serves any drawable resource passed in. That name misleads readers into thinking the helper is camera-specific. The local should carry a neutral name that matches the helper's general purpose, with no change in behaviour.

`createImageButton(Context, int)` takes an arbitrary drawable resource, creates an `ImageView`, gives it the 0xfff0f0f2 background and `padding_huge` padding on all sides, loads the icon at a density that depends on the SDK level, tints it with 0xffa5a8b0 using SRC_IN, and returns the view. The method is general, but its local is still called `openCameraButton`. That is probably left over from when it only built the camera button, and it now suggests the wrong use to anyone reading it or adding another button.

I am renaming the local to `imageButton`, which matches the method name. It is a purely local rename: the signature, the returned type and every call stay the same, so callers need no edits. The density branch and the colour filter are untouched. Nothing new needs a test. An existing UI check that the returned view has the expected padding, background and tinted drawable would still hold.